When a server socket accepts a connection and then cannot build the child socket for it, the error goes to the server's onError. The accepted connection is left open, though, and stays open until the process ends. Every failed accept should close the connection it accepted.

In process(), the connection variable lives only inside the try block. The failure sources are channel.accept(), the reflective constructor lookup, and con.newInstance. If newInstance throws after accept has succeeded, the catch block only calls onError(ex). Nothing holds a reference to that SocketChannel anymore, so it is never closed and the peer gets no answer.

I'll declare connection before the try and start it as null. Accept already happens after the constructor lookup. That means a missing child class, or a missing public constructor, fails before anything is accepted, and connection stays null. The catch then closes it only when it is non-null, before calling onError. The close has its own try and swallows IOException, so it cannot hide the real error, and onError still gets the original exception. Once the child has been built it owns the channel, so an exception after that point could close a channel the child already holds. This path probably needs a look too. A test should pin down that a failed child construction leaves no open socket, which means the peer sees end of stream.